The helper singleton that holds an ad card's click views and its feed position is called StickerItem, which has nothing to do with what it does. Readers of the flow ad code are misled. It should carry a name that says what it holds, with ad behaviour unchanged.

FlowAdView builds its AdViewBinder. Before it requests the click views from the shared singleton, it stores the card's position on that same singleton. It then gets the list of views that take the ad's clicks from getClickViews, passing the content background, icon, title and footer button. The singleton's own comment says it holds "the views of an ad card that take the ad's clicks, and the feed position", so a name built around click views fits. The banner manager also has a class called StickerItem, in another package, that hands out this same registry through getBinder. Two unrelated StickerItem classes make imports easy to confuse.

I rename only the helper class, not its behaviour. The INSTANCE singleton, the public position field defaulting to -1, and getInstance stay as they are. In FlowAdView that means changing the import, both getInstance calls and the comment. The manager's getBinder return type and call need the same update. Its own class name is outside this task, so I leave it. The file containing the helper class moves to match the new name. Other references to the old class elsewhere still need a search. No test should need new behaviour. A compile plus a check that setPosition still reaches the instance that getClickViews reads is enough.